When the captcha verification screen finishes, the game learns only success, token and notify result. It is not told why verification failed, or which request the result belongs to. Failed or cancelled verifications should report their error code. Every result should echo back the request's flag so the game can match it.

Today BaseVerifyServiceActivity builds the verify intent from the token and, when present, the notify_result, then broadcasts it alongside sendVerifyBroadcast. The scene value reaches sendVerifyBroadcast but never lands on the intent the game receives. The flag from the launching request is never put on it either. So a game cannot tell a user cancel apart from another failure, and cannot pair results with requests. I'll add error_code from scene only when success is false. That way success results stay as they are. I'll also copy the flag whenever it is non-empty, for both success and failure. I prefer extras on the existing intent over a separate broadcast, because receivers already parse this one.

In the services test, the successful qq path should now also assert that flag "f1" comes back. I'll add a second request carrying flag "f2". The test then cancels the dialog and waits for a false success. It checks that the code is -1001, the value the cancel path is expected to pass as scene, which probably still needs a look. It also checks that the flag is "f2", so a stale flag from the earlier request would fail the test.